Starting the floating popup for a second video while one is already showing leaves the old overlay and its player on screen, stacked under the new one. A new start should replace the showing popup. Tapping the popup also never registers as a tap.

showFloatingView inflates a fresh floatingView and adds it to the window manager each time. It never checks whether one is already there. A second start command probably reaches this method again, so the earlier view stays attached and its video keeps playing. My fix is to remove the existing floatingView from windowManager before inflating, when it is non-null. I prefer this to ignoring the new start, because the user asked for the other video. The test should start the service once, start it again with the second video's intent, and then check three things: the first view is detached, the new one is attached, and the videoView path is the second file's.

While in here, I also want to fix the touch handler's tap check. It treats a gesture as a drag when rawX or rawY is at least 10, or when floatingView is non-null. That view is always set while it is receiving touches, so a tap is never detected. Leftward and upward drags also come out negative, so they are never counted as movement. I'll compare Math.abs of each offset against 10. In place of the null check, I'll test whether findViewById is VISIBLE. Its exact role in the layout is unclear and still needs a look.